The feed's recommended-follow card presizes its image list through a project-local collection helper. Other parts of the codebase do the same through several different local helpers, some with unclear names. The goal is for this card and the related code to use the standard Kotlin collection helpers, so that presizing behaves the same everywhere and the redundant local helpers can eventually go away.

FeedFriendsFollowLayout gets the actor activities from the ActivityModel and maps each one to an ImageItem that holds the actor's id and image URL. It presizes the ArrayList with CollectionUtils3.sizeOrDefault(iterable). That helper duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does, and the rest of the code mixes it with CollectionUtils and two helpers with unclear names, which makes the code harder to read. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10). The default of 10 is the capacity used when the iterable reports no size. I think the local helper used the same fallback, but I should check that so the initial capacity stays the same. Capacity is only a hint in any case, so the resulting list does not depend on it.

Changing only this file would leave the inconsistency in place. The channel recommends layout, MediaCollectionModel (addAll, first), FriendListCallback, OperationCardModel, SelectFriendsLayout, PartialFriendHistoriesView and PlayerQualityLayout (getOrNull, emptyList) need the same swap. Argument order also differs: addAll and getOrNull take the collection first. A test should confirm that the mapped ImageItems keep the same order and contents.